MediaScreensTest keeps its own private fake media store. That fake is a MatrixCursor provider. It ignores the query's selection, projection and sort order, and it sorts audio from everything else by file extension. Other tests already share a media store fake, and those tests are moving to one that behaves like the system provider. This test should use the same shared fake. Files it creates should appear only in the collection that matches their MIME type, and every screen should get rows filtered by its own query, as it would on a device. Every test should also start from an empty store without having to remember to reset it.

Right now MediaScreensTest has a nested FakeMediaStore ContentProvider. It holds a static list of rows, each a path and a duration. Its query builds a MatrixCursor with fixed columns: _id, _data, duration, artist, title and _size. The selection, arguments, projection and order are all ignored. The only filtering is a check for whether the uri path contains "audio", compared against whether the file ends in .wav or .mp3. So each screen receives every matching row no matter what its query asks for. The tests would not notice if a screen's selection were wrong. The make helper also builds and runs its own ffmpeg ProcessBuilder command. Each test has to call setUpMediaStore by hand, and that method clears the rows and registers the provider under "media".

Meanwhile the shared FakeMediaStore in MediaTestSupport is being rewritten. Under the hood it becomes an in-memory SQLite files table. Its install() method registers the provider under "media". Its add(file, mimeType, durationMs) method inserts a row and derives media_type from the first segment of the MIME type: image, audio or video become 1, 2 or 3, and anything else becomes 0. On a query, the second path segment (images, audio or video) adds a media_type condition, which is ANDed with the caller's own selection. The projection and order are passed straight through. MediaTabsTest and VideoEditJobsTest are switching to this same fake. Keeping a second, looser copy here would let this test drift apart from the others. It would also keep the extension-based guess instead of the scanner's real behaviour.

My plan is to delete the nested provider and import the shared one. The make helper will call MediaTestSupport's ffmpeg helper to produce the file. I'm assuming that helper returns the output file and handles the command itself; I still need to check that it asserts on the exit code the way the old code did. The helper then passes the result to FakeMediaStore.add. For the MIME type I'll use URLConnection.guessContentTypeFromName(name), so the type comes from the file name the way a scanner would see it. I prefer that over having each test pass an explicit type. setUpMediaStore becomes a public @Before that calls install(), and the per-test setUpMediaStore() calls go away. I'm assuming install() starts from an empty table because onCreate creates a fresh database. That gives the empty-list test an empty store without any explicit clear.

There are some edge cases. Take notes.txt, which is really WAV data. Its guessed type is probably text/plain, so its media_type is 0 and it stays out of the images, audio and video collections. That matches the old behaviour, where the file counted as not-audio only because of its extension. If guessContentTypeFromName ever returns null, for example on an unknown extension, then add would fail when it calls split on the type. The names used here are .wav, .mp3 and .txt, but I need to confirm the JDK's table covers all three, especially .mp3. A file that is neither audio, image nor video now drops out of the images and video queries as well. So I need to check which collection the pickers query, and whether the doc file is expected to show up in them.

The shared table has no artist column in its inserts, so artist stays null, as it was before. The title column now holds the file name, which is also what it held before. The _size, _display_name and date columns now get real values. Any screen that selects on those columns will see correct values and behave more realistically.

The tests should check three things. A WAV made by ffmpeg should show up in the audio list, and the player should start it. An empty store should show the warning view. The pickers should return the chosen paths, with each screen getting its rows through its own selection and not through a blanket dump.